The second audio screen, Audio167075, cannot be opened from the dashboard and does not build against the current audio service and playlist code. Its basic track-info path must work too, so users can reach the screen and see a track's title and description.

BasicTrackInfoRunnable closes the loading dialog, then calls three static helpers on Audio167075: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoText. After the first two it fills the title, description and blank fields, calls refreshTrackInfoText, sets showingTrackInfo, and shows dialog 2. Those helpers probably don't match what the activity now offers. The rest of Audio167075 also uses names that have since changed, such as State becoming PlaybackState, formatTime becoming format, getPendingPlaylist becoming getCurrentPlaylist, and seekOffset becoming startIndex. So I need to bring that code in line as well.

Rather than add helper methods back to the activity, I'll set the owner's fields directly. Clearing pendingTrackItem and trackInfoTask resets the pending state. Setting trackInfoScrollY to 0 makes the dialog open at the top. The existing comment says the dialog is prepared before its fields are filled, unlike in TrackInfoLoadedListener, and that order stays the same. I also have to add Audio167075 to the Dashboard screen list and titles, and to the parameterized AudioScreenTest. The test should add a title metadata tag, because this screen shows the tag while Audio167054 shows the track's own title.